The category column adapter on the media list screen is built on an unclear base class and overrides methods named only by single letters. Its header colours come from unclear helper calls rather than named colour resources, and selection changes go through an opaque observable field. This makes the adapter hard to read, hard to maintain and hard to change. Other adapters in the app are being moved onto the same footing. The category adapter should be a plain RecyclerView adapter with readable method names and named colour resources, and it should behave exactly as it does today.

Right now CategoryAdapter extends v1.y_2. It overrides a() for the count, e(holder, position) for binding and g(parent, viewType) for creation. It reads the holder's item view through a field named `a`. Null checks go through G3.h_2.d and G3.h_2.b. In updateItemStyle, the text and icon tint come from A1.c_2.a(context) whenever the row is selected, focused or both, and from A1.c_2.w(context) otherwise. setSelectedIndex stores the new index, then takes the observable held in `this.a` (typed as androidx.leanback.widget.F_2) and calls c(index, 1) for the old position and again for the new one. From the call shape this looks like a range-changed notification, but none of these names says what it does. That is the real problem. Nobody can tell what this class does without chasing helpers whose names carry no meaning.

I want the class to extend RecyclerView.Adapter and use the standard hook names: getItemCount, onBindViewHolder, onCreateViewHolder. Binding should read categoryHolder.itemView. Null checks should go through kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue with the same "get(...)" and "itemView" messages, and checkNotNull after inflation). The selection refresh becomes notifyItemRangeChanged(i2, 1) followed by notifyItemRangeChanged(selectedIndex, 1), so the same two single-item refreshes happen. ChannelListAdapter, MultiTypePresenter and the new RowsAdapter are moving onto their real library types in the same pass, so this adapter fits the pattern.

For the colours I could keep the helper calls and only rename the class around them. But an opaque static that takes only a context hides which colour it returns. I'd rather call ContextCompat.getColor(context, R.color.medialist_header_active) for the three active states and R.color.medialist_header_idle for the idle state. I need to confirm those two colour resources exist with the values the helpers currently return. If they don't, I have to add them. I'm keeping the three separate active branches even though they produce the same colour, so the structure still maps to the background logic.

Edge cases are few but worth a look. setSelectedIndex now calls notifyItemRangeChanged, which is a public method on the adapter, so it can still be called from the focus listener. When the old and new index are equal, the same row is refreshed twice. That matches today's behaviour and is harmless. I should check what selectedIndex starts at and whether the first call can pass an out-of-range old index. I'm not changing that here. Binding still styles the row as unfocused and hands FocusChangeListener2 the selection state captured at bind time. Both comments stay accurate.

Other code has to follow. MediaListActivity, or whatever else drives this adapter, probably calls a(), e() or g(), or reaches into the `a` observable. Those call sites need a look so they use the RecyclerView names. CategoryViewHolder must extend RecyclerView.ViewHolder for the casts and the itemView access to compile. FocusChangeListener2 may read holder fields through the old names too. The imports for ContextCompat, RecyclerView and Intrinsics have to be added.

A test should pin down a few things. getItemCount should equal headers.size(). onBindViewHolder should set the header name and ic_category, and apply the idle colour for a non-selected row and the active colour for the selected row. setSelectedIndex should fire change notifications for exactly the previous and the new position, each with a count of one. An adapter-data-observer spy on a RecyclerView would cover that last check cleanly.